In the article comment list, the footer's background is set with a bare numeric literal. Readers have to know Android colour encoding to see that it means "transparent". The footer should stay visually the same, but its intent should be obvious to anyone reading or maintaining the comment wrapper.

When ArticleCommentWrapper rebuilds its footer, it inflates R.layout.f_item_list_new into vFootViewParent and calls setBackgroundColor(0). An ARGB int of 0 has zero alpha, so the footer is already transparent. The problem is only readability: a raw 0 reads like a placeholder or a mistake, and someone might later "fix" it to a real colour. I'm replacing it with Color.TRANSPARENT, which needs an import of android.graphics.Color. That constant is also 0, so behaviour stays exactly the same. The alternative was a comment next to the literal, but a named framework constant documents itself and cannot drift out of sync with a comment.

Nothing else should need to change. Other bare colour ints in this class or elsewhere in the project probably deserve the same treatment, but that still needs a look. The footer setup after this call, including findViewById and setVisibility(View.GONE), stays untouched. There's no behaviour to pin down with a new test. An existing check that the footer background is transparent, if one exists, should keep passing.